The social-account bind screen builds its request parameters and stores the login result through unclear one-letter and outdated helper names. The login and settings screens use clearer equivalents. The bind flow should submit the same four fields and save the user id and token the same way those screens do, so login state stays consistent everywhere.

Right now the bind screen fills a RequestParams with type, username, email and openid using a method simply named `a`. When the response status is 1, it stores the returned id through `SpUtils.setUId` and the token through `SpUtils.setToken`, then opens MainActivity. Those names are unclear. They also no longer match the vocabulary the project is moving to: LoginActivity switches to `put`, `saveUserId` and `saveToken`, and SetupActivity reads the id with `getUserId`. If this screen keeps the old calls, it probably stops compiling, or it writes state through a path the rest of the app no longer reads.

I could keep `setUId`/`setToken` as aliases inside SpUtils, but then two names would mean the same thing. I would rather move every caller over. The four request keys, the endpoint, the `"" + id` string conversion, the status parsing and the error==2 branch all stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a successful bind leaves `getUserId` and `getToken` returning the values from the response, and that the request still carries all four fields.